Several translation screens pass around a `CoroutineScope` but name it `viewModel` or `translationViewModel`. That suggests a view model when the value is only a scope used to launch work. Readers can misread what these handlers depend on. The value should carry a name that matches its type everywhere it flows, with no change in behaviour.

In the item content lambda, `this.state` is cast to `CoroutineScope` and stored in a local called `viewModel`. That local feeds `composer.changed` and then the `TranslateActionHandler` constructor. The same misnaming shows up in the list builder, the delete and settings handlers, and the camera screen's fields and constructor parameters. The type and the name disagree: the scope is used to launch work and as a remember key. Calling it a view model hides that, and a reader might look for view-model state that isn't there. I'm renaming the local to `coroutineScope` here and renaming the matching fields and parameters in the other classes.

I'm keeping `viewModelChanged` and the comments that mention the view model as they are, to keep this edit small. They could be tidied separately. This is a pure rename, so the remember keys, the cast of `this.onTranslateAndFavorite` to `MutableState`, and the order of arguments to the handler all stay the same. There is no new behaviour to test. I'd rely on compiling and on the existing UI checks that tapping an item still launches the translate action.